Several Robolectric job tests, including the news, streams and business-card one and the venue and exhibition one, each carry their own private copies of the same driving helpers. These helpers open the techconf congress, follow a left-drawer item, tap a view or a list row, wait with the device clock running, find the row that holds a view, and take the next started intent. The copies can drift apart, and each new job test would add another. The tests should share one set of these helpers, and what each test checks should stay exactly the same.

Today this test class defines private statics to drive the app. open() calls AppHost.openCongress("techconf") and then drains every started activity, so the agenda's b2match id prompt does not get in the way. drawer() finds the NDItem in R.id.left_drawer whose activity matches the wanted screen, performs the item click and follows that screen with a 30000 ms limit. await() wraps AppHost.waitUntil with a 30000 ms limit and idles the main looper by 10 ms on each poll. tap() clicks list rows through their AdapterView when the view itself has no click listener, clicks any other view directly, and then calls AppHost.idle(). rowOf() climbs parents until the parent is an AdapterView. nextStarted() asserts that some activity was started and returns its intent. The venue and exhibition test carries its own versions of these, with the same imports of ViewParent, AdapterView, NDItem and BooleanSupplier, so the code is copied rather than shared.

The cause is plain duplication. AppHost already is the shared host these tests go through for openCongress, follow, find, idle and waitUntil. The natural home for the rest is therefore AppHost, as public statics. I'll name the congress opener openTechconf, because that is what it does, and keep drawer, await, tap, rowOf and nextStarted under their current names. A shared base class would be the other option the code suggests, but these tests already call static AppHost methods throughout. A static host keeps call sites uniform and does not tie the tests to an inheritance chain. In this file each call becomes an AppHost-qualified call, and the bodies stay the same apart from dropping the AppHost prefix inside them.

Some helpers stay local because they are specific to this class: menuItem, shown, find, drawn, listed, field, read, search, scan and noCards. They still call the shared await and tap. The imports that become unused here are assertNotNull, Looper, ViewParent, AdapterView, Duration, BooleanSupplier and NDItem. ListView stays, because the tweets list and other code still use it. The venue test needs the same rewrite, and AppHost gains the NDItem, ListView, AdapterView, ViewParent and Duration imports plus assertNotNull.

There is one behavioural point I want to settle while I am in AppHost. Its follow() now runs through a single waitUntil that accepts only a started intent with a component. Intents for other apps or the system, such as a permission request, are passed by, and it keeps starting activities until one of the wanted type is up. drawer() relies on follow. Any component-less intent that appears during a drawer navigation is probably consumed silently rather than turned into an activity. The tests that read external intents, such as the dial, mailto, vcf share, zxing scan and stream placeholder view, call nextStarted() straight after a tap and not through follow, so they should still see those intents. openTechconf keeps the same drain loop, so the b2match prompt handling does not change.

The edge cases are the ones the helpers already handle. tap on a card's call, email, share or delete button must hit the button's own listener and not the row, and the hasOnClickListeners check covers that. tap on plain text in a list must go through performItemClick, with the position taken from getPositionForView. await must keep advancing the looper, or the delayed work in the refresh spinner, the drawers and the image loads never finishes. I intend to keep the 10 ms step and the 30000 ms limit.

For verification, the three tests here and the venue and exhibition tests should pass unchanged, with the same assertions. The best check is that the drawer round trip from cards to venue and back to cards still returns a live cards screen. The dialog in search() should still finish, and nextStarted should still fail with "no activity started" when nothing was launched.